When a table row contains a cell that spans several columns, that cell and every cell after it in the row get the wrong width. The width comes from the wrong column edges. Each cell's width should cover all the columns it spans and start at the column where the cell actually sits, so that merged cells lay out correctly.

Right now the width of a TableCell is taken from the table's edges list. The code uses the cell's child index in its row as the column number and subtracts edges.get(column) from edges.get(column + 1). That only holds when every cell spans one column. A cell with a col span greater than one gets the width of a single column. Every later cell in the row uses an index that is behind its real column, so it reads the wrong pair of edges.

My plan is to work out the real starting column by summing the spans of the cells before this one. Each span is clamped to at least 1, since a span of zero or less should still take up a column. The end edge is column plus this cell's own span, clamped to edges.size() - 1 so a span running past the last edge cannot index out of range. I only compute the width when the index is non-negative and column < end. Otherwise the existing width stays. A test should build a row with a two-column span in the middle and check the width of both the spanning cell and the cell that follows it.